The generated binding classes, ContentPanelBinding among them, still depend on a separate in-house binding runtime. We want them to work directly on the standard AndroidX data binding library. That means the same base class, component type and text adapters that the rest of the toolchain expects. Each binding must also honour the generic variable-setting contract, so that callers can bind by variable id.

Right now ContentPanelBinding imports BindingBase and DataBindingComponent from binding.runtime. Its IncludedLayouts field is typed from BindingBase, and its two-argument constructor calls BindingBase.mapBindings with 7 views. The plan is to point these at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, keeping the same arguments and the same viewIdMap. Once the ancestry sits on the AndroidX library, ViewDataBinding's abstract setVariable(int, Object) probably has to be implemented. This layout declares no variables that I know of, so I considered returning false for unknown ids. That is what the model-bearing bindings like SummaryItemBinding and PageItemBinding do. But those route BR.model to setModel. The variable-less ones here, ContentPanelBinding, ListPanelBinding and ItemAdapter, all return true unconditionally, and I am keeping that shape to stay consistent with them.

The other generated bindings need the same import swap. Where text is bound, binding.runtime.adapters.TextBindings is replaced with TextViewBindingAdapter.setText. I still need to look at whether DetailBaseBinding and the other base classes extend ViewDataBinding; otherwise the override won't compile. A test should build the binding over an inflated root and check that mapBindings resolves all 7 views. It should also pin down what setVariable returns for an arbitrary id.